When a multi-engine search finishes, the completion step can run before the last successful engine's tab exists. Anything that relies on the tabs at that point, such as sending the unique infohashes a search found, can then miss rows. The fragment's search bookkeeping is also changed straight from the network callback threads. Each engine's outcome, success or error, should be handled on the main thread in one step. Its tab, the success count, starting the next engine and the completion check should then always agree.

Today onSuccess runs on whatever thread the search client calls back on. It removes the engine from inProgressEngines and bumps successCount right away. It only queues the TabAddTask through fragment.viewPager.post, then calls launchNextEngine and checkSearchCompletion at once. So the count and the completion check move ahead of the tab they describe, and completion can fire while the last tab is still queued. onError has the same threading issue and repeats the tail of onSuccess.

I'll have both callbacks post to a Handler on the main Looper and share one finish method. That method runs TabAddTask inline, so the increment and the tab land in the same main-thread step before the next engine starts and completion is checked. I prefer this to moving everything into the viewPager.post runnable. A main-looper Handler doesn't depend on the view, and it also keeps inProgressEngines and the failure path on the main thread. For errors, finish gets a null result and the error message. For an empty success it gets "没有结果", so both land in handleFailure with the right reason. getPage is only read when rows exist, so the null result is never dereferenced.

I still need to check that TabAddTask is fine being run directly on the main thread instead of through a post. A Robolectric test should search "linux", wait until uploadedInfohashes reaches 3, and check that the stub server holds exactly the three found hashes. A second batch should send only the one new hash. With the upload switch off, nothing should be sent.